The coin screen's fragment is hard to read and review. Almost every use of the view binding goes through a fresh throwaway local copy followed by a bare null-check call. Activity calls are split across single-use locals, and one local constant is read and never used. Together this buries what each method does: which views get the shared click listener, what order the setup steps run in, and how the coin counter decides to pulse. I want these methods tidied so the intent is obvious, with exactly the same runtime behaviour as today.

Right now the view setup method wires one `ClickListener` (constructed with tag 9) to eleven targets. For the nine coin buttons, from `earn1Coin` through `buy3000Coins`, it goes on the inner `card_view` found inside each `BuyCoinsButton`. It also goes on `logIn` and `userPhoto`. Each of those lines first copies `binding` into a numbered local (`binding1` through `binding11`) and calls `getClass()` on it. After that, the title is set from `R.string.my_coins`, then `loadUserInfo` and `clearSelection` run, then the toolbar layout is set to mode 0 and the drawer is locked. Each step grabs the activity into its own named local. `updateCoinsDisplay` and `loadUserPhoto` use the same alias-and-`getClass` pattern. `onProjectOpened` and the user-info loader both read `MainActivity.DEFAULT_LOADING_MODE` into `loadingMode` and never use it.

None of this is a functional bug. The problem is that the noise hides the parts that matter. I want every aliased binding access to become a direct `binding.field` access. Single-use activity locals become inline `((MainActivity) requireActivity()).method(...)` calls. The dead `loadingMode` reads go away. In the busy-toast path, `Context context = (MainActivity) requireActivity()` drops its cast, because the assignment only needs a `Context`. The `if` just above it already casts to `MainActivity` through `isBusy()`, so losing the cast there changes nothing.

I'm keeping this a mechanical cleanup rather than also extracting a loop or helper for the nine coin buttons. A helper would tidy things further, but it would change the structure, not just remove noise. The one-line-per-button form also makes it easy to spot a missing button. I'm also leaving the standalone `binding.getClass()` right before `setText` in `updateCoinsDisplay`, and `message.getClass()` and `str.getClass()`, untouched. They aren't part of the alias pattern, and this pass isn't about them.

I have to get the edge cases right, because this only works if behaviour is identical. Dropping the per-alias `getClass()` calls removes explicit null checks on `binding`. If `binding` were null, the field access right after would still throw a NullPointerException, so the failure mode stays the same in practice. Next, the number and order of `requireActivity()` calls: each removed local held exactly one call, and each inline form makes exactly one call, in the same sequence. I also need to keep the ordering comment's sequence intact: user info, screen, toolbar mode 0, then drawer lock. In `updateCoinsDisplay`, the existing comment says the current text must be read before `setText`. The inlined read of `binding.currCoins` has to stay above the `setText` call, or the comparison would always see equal strings. The `View.GONE` fade-in branch and the pulse on change must stay as they are. Finally, the `DEFAULT_LOADING_MODE` read: I'm assuming reading that field has no side effect. It's probably a plain constant, but that's worth a quick look.

Nothing outside these methods should need to change. The `binding` field type, the listener classes, and the `MainActivity` methods all keep the same signatures and call shapes. The `MyCoinsBinding` type may end up with no remaining references in this file. If so, its import becomes unused and can go, though I'll check that before removing it.

A test should pin down what this cleanup must preserve. Clicking each of the nine coin cards' `card_view`, `logIn`, and `userPhoto` should reach the shared listener. The title should be applied before `loadUserInfo` and `clearSelection`, and toolbar mode 0 and the locked drawer should be applied in that order after them. The coin counter should pulse when the displayed value changes, not when it stays the same, and should fade in from `GONE`. `loadUserPhoto` should leave the sign-in container visible and the coin views hidden, and report a coin count of 0.